In the review dialog for AutoFormat revisions, accepting or rejecting the revision currently shown is silently dropped when it is the last one in the search direction. For example, after finding back to the first revision, pressing 接受 shows the end message but the revision is never accepted. The shown revision should always be accepted or rejected, and that step should be undoable.

In ReviewRevisionsDialog, both the accept and reject handlers first step currentIndex in the direction of the last find, then check whether the index has left the revisions array. processCommand (39, 19 for accept, 39, 21 for reject) is only sent in the in-range branch, and undoCount and the undo button are only bumped there too. Out of range, accept just shows c10541, and reject shows it and resets the status text. The decision is made on the index of the next revision, not the one on screen, so the revision the user is looking at is lost whenever it is the last one reached. remainingCount is still decremented for accept, so the count drifts from what actually happened.

The fix is to send the command before the range check, since the command acts on the revision shown (index 1 of revisionData), and to count undo unconditionally. The range check then only decides between the end message and the next status text. The reject branch keeps its out-of-range status reset and its button disabling as they are. For the test, I am pulling the two-revision setup into a shared helper. The new case finds back twice to selection 0, accepts, then uses 全部拒绝. The text should keep 首 and restore 第二, which proves the edge accept actually reached the document.